The current-document screen crashes when it opens its options menu for a document that could not be found, because the menu setup assumes the document header exists. Its database connections also stay open after the screen is closed. The menu should handle a missing document without crashing, and the screen should release its database resources when it goes away.

When the options menu is prepared, the code enables the first item based on plTienePcob. It then calls oPedCab.getCliente() to decide whether to disable the risk and statistics items for "NUEVO CLIE". If the document lookup left oPedCab null, that call throws. The simplest fix is to treat a null header like the "NUEVO CLIE" case: put the null check first, so the short-circuit skips getCliente() and items 1 and 2 are disabled. Those options make no sense without a client anyway. I'd rather do this than skip building the menu, because the first item still depends only on plTienePcob.

The activity also holds db and myBDAdapter but has no onDestroy, so I add one that closes each if it is non-null and then calls super. The null guards matter because a failed load may never assign them. A test should open the menu with no document and check that items 1 and 2 are disabled and nothing throws.